The result callback for the "your opinion" screen is hard to read. It uses a vague local name for the error it receives, and it has a redundant cast when it trims the result flag. I want it cleaned up to match the readability pass going on across the other result handlers, with behaviour kept exactly the same. Clear names make later maintenance and review easier.

In the default branch of invoke, the incoming object is cast to a Throwable held in a local called `it`. That local goes straight into `showTimeoutDialog` along with the application and a null third argument. The name says nothing about what the value is. The success branch casts `resultFlag` to CharSequence before `StringsKt.trim`, but `resultFlag` is already a String, so I can drop the cast. I'm renaming the local to `error`, which matches how the sibling handlers name their throwables (such as `createError`). I'm not restructuring the switch or the null-handling ternary, because that would widen the change beyond a readability cleanup.

The edge cases must not move. A null flag still falls to the else branch. A flag like " 1 " still passes, because it is trimmed and compared to "1" ignoring case. The progress bar is still cleared before the timeout dialog, and the dialog still gets null as its third argument. A test should pin down three things: a padded "1" sets the html URL from `getSocialmediadata`, a null flag does not set it, and a Throwable reaches `showTimeoutDialog` unchanged.